In the owner order list, rows are recycled. Once a type 2 order hides the car model or a type 3 order hides the extra info section, a later row of another type that reuses that view stays hidden. Rows should show their fields correctly regardless of recycling. Also, rounded amounts sometimes come out off by a cent.

In getView the adapter reuses convertView through the ViewHolder. The switch on bean.getType() hides holder.tvCaro for type 2 and holder.layOjx for type 3. None of the branches sets them visible again, so whatever an earlier bind left hidden carries over to the next row that uses that view. The simplest fix is to make both views visible before the switch and let the switch hide only what it needs. Adding an explicit VISIBLE call to every other case would also work, but that repeats code and is easy to miss when a new type is added. The comment above the switch should now describe the reset instead of the stale behaviour.

The rounding helper builds new BigDecimal(dd) from a double. That constructor carries the exact binary expansion, so a value like 2.675 can round down with ROUND_HALF_UP. BigDecimal.valueOf goes through the double's string form and rounds as people expect. A test should bind a type 2 or type 3 row, rebind the same view as type 1, and assert that both views are visible. It should also check that a half-cent value rounds up.